Touch handlers across the UI compare MotionEvent actions against bare integers like 0, 1 and 2. That makes the swipe and tap logic hard to read and easy to get wrong. The comparisons should read as down, move and up, and behaviour must stay the same.

In ItemSwipeArea's onTouch, the handler records downX when getAction() equals 0. It turns a page when the action is 2 and downX is positive, scrolling is false and the drag is at least 5 px. The numbers mean ACTION_DOWN and ACTION_MOVE, but a reader has to know that. The same magic values are repeated in the sibling swipe areas, RefreshGridView, UpgradePanel, DetailPanel and the button touch listeners, and some of those carry comments whose only job is to decode them.

I'll replace each literal with the matching MotionEvent constant. The values are identical, so the thresholds, downX guards and scrolling checks don't change. I could instead switch to getActionMasked(), but that would change how multi-pointer events are handled, so I'll leave it for separate work. Comments that only translate the numbers, such as the ones in SoulTargetSwipeArea and RealmSwipeArea, get reworded or trimmed. The DetailPanel comment listing 0, 2 and 1 still needs a look. A test should check that down-then-move past 5 px still changes SoulPetIndex exactly once per drag.